The KDoc comments on the base bottom-sheet class's hooks and alias helpers start with short prefixes such as "fastag9:", "payment10:" and "fastagb:". These prefixes mean nothing to someone reading the docs. They clutter the rendered documentation and make each comment read like a private note rather than a description of what the member does. Each comment should begin by plainly saying what the hook or helper is for, as the other comments in the class already do. This matters because these are the docs sheet authors read when deciding which hook to override or which alias to call.

The base bottom sheet has a row of small open hooks and aliases, each with a one-line KDoc. These are handleArguments, releaseResources, bindContent, onPostBinding, onBottomSheetShown, onDataReady and onSheetDismissed, plus the aliases mViewModel, value and setBindingAction. The insideLayoutID property and the inside-binding helper have longer comments. Many of these comments open with a token like "fastag9:", "payment10:" or "fastagb:". What those tokens refer to is unclear, and nothing in the class uses them. The sentence after each prefix is a good description, so the fix is to drop the prefix and capitalise the first word, so that "hook run once the sheet is attached" becomes "Hook run once the sheet is attached".

The same prefixes appear in doc comments across the codebase: the ApiResult2 aliases, the View and ViewStubProxy extensions, BundleFactory, TaskRunner, LifecycleUtils, the fuel onboarding builder, the GPS report intent builder, MainEventLoop and others. I'm cleaning those in the same pass so the style is consistent. Not every stray tag is in scope, though. The bindBottomSheet comment here still ends with "(gps6)", and the View.show comment still mentions "payment10" inside parentheses. Those are phrased as a trailing reference, not a leading prefix, and I'm leaving them alone for now. They are worth a later look rather than a silent rewrite.

One alternative would be to rewrite the comments more thoroughly, for example to stop naming which sheet calls each alias ("under the name the auto-pay sheets call", "the recharge intercept sheet logs its view here"). I'm keeping those explanations. They say why an alias exists alongside withBinding, which is the only reason a reader would care about duplicate names like value and setBindingAction. Deleting the aliases or merging them is a separate, behavioural change. Callers in the sheets rely on these exact names, so they must stay.

Care is needed with multi-line comments such as those on insideLayoutID and the inside-binding runner. The prefix sits on the first line only, so only that line changes and the continuation lines stay as they are. The sentence still reads correctly once "fastagb: the layout" becomes "The layout" and "fastagb: runs" becomes "Runs". Nothing outside comments should move. The onStart, onAttach, onDestroy and onDismiss overrides, the bottomSheetShownNotified flag, and the mViewModel getter and setter keep their current bodies.

Since only comment text changes, there is no runtime behaviour to pin with a test. The check that matters is that the project still compiles, because a slip while editing a comment could break a KDoc block. It would also help to search for a leading lowercase-tag-plus-colon pattern at the start of doc comments, to catch any prefixes still left in the files I touch. If the project lints docs, a rule rejecting such prefixes would keep them from coming back, but that is optional.